On the metaphors preference page, the controls of each rule row (a checkbox plus its threshold's label and text, such as "King Snake") do not line up properly inside their group. Each checkbox and its threshold should share one row of the group's grid, so the page reads as a clean table.

Today the test checks that the King Snake checkbox and its threshold text have the same y bound. That check is fragile, and it does not catch the real fault. Each member editor, when created, gives the group a grid with its own number of controls. So the group's column count ends up as whatever the last editor set, not a width that fits a checkbox plus a label and a text. GroupStrategiesFieldEditor.adjustForNumColumns already widens the group's layout data to span COLUMNS across the page. It should also force the group's own GridLayout to COLUMNS columns, so the members' grids stop fighting over it.

The test should pin down the layout, not pixel bounds. The parent of the threshold text should have a GridLayout with 4 columns. The checkbox's GridData should span 2 columns and the text's should span 1, which probably leaves one column for the label. I still need to confirm that COLUMNS is 4 and that the checkbox editor sets a span of 2 when it adjusts. The rest of the test, which types "0" into the field and presses "Apply and Close", stays as it is.